Dispatch cases 22 and 23 in DispatchRunnable still cast their target to the old search panel types, ContactSearchPanel and SearchPanel. The contact search views now live under a different package, so these casts no longer match. Both cases should work with the current view types, so that search layout handling keeps working.

DispatchRunnable switches on an integer id. In case 22 it casts target to ContactSearchPanel, then reads getLayout() and the ContactSearchBinding root from getBinding(). In case 23 it casts to SearchPanel<*, *>, then uses parentLayout and getBinding().root. Elsewhere in the project, callback types are being replaced by their current equivalents (ObserverCallback becomes ActionHandler, FragmentCallback becomes MultiDelegate). The search panel classes here need the same treatment: PickContactView in app.contact.view for case 22, and BaseBindingView for case 23.

The simplest fix is to keep the dispatch bodies as they are and change only the two imports and the two casts. That assumes PickContactView exposes getLayout() and a getBinding() whose result can be cast to ContactSearchBinding. It also assumes BaseBindingView provides parentLayout and getBinding().root. Both still need checking. BaseBindingView is not generic, so the star projections go. Every caller that passes target for ids 22 and 23 must pass the new types, or the cast throws ClassCastException. A test should confirm that both ids run against the new views, and that a null layout or parentLayout still makes the case return early.